The player item contracts expose simple state, such as views, managers, the data holder, the stream type and bitmaps, through Java-style getter functions. In Kotlin these should read as properties. Every implementation has to follow the contract so the codebase compiles and reads consistently.

In PlayerItemContract, members like getRealPlayerManager, getFecMediaPlayer, getPlayerDataHolder, getPlayStreamType and getImage are declared as functions, even though each just returns a value. I am turning those contract members into vals. Every implementing class then has to override them as properties. Here, ReactPlayerItemViewHolder implements getFecView, getPlayerTextureView, getAssistantPlayerTextureView, getPlaySurfaceView, getRootView and getPlayerTextureBitmap as plain functions. Once the view-side interface, which I still need to open, declares them as vals, these overrides will no longer compile. The same applies to getParentView in the local and cloud playback list pages.

I will use override val with a custom getter rather than a backing field. That keeps the current behaviour: fecView still builds a fresh empty array on each access, playerTextureView still reflects whatever textureView holds at call time, and the other members still return null or the view. The JVM getter names stay the same, so Java callers probably keep working. Kotlin call sites that use the get…() form need updating. A compile across all implementers is the main check. A small test could also assert that fecView is empty and that rootView returns the wrapped view.